When a category tag is given, the image href query in ImageCache builds its "type is image" condition a second time instead of extending the one it already has. The filter should be stated once and narrowed by the tag, so both paths share the same base condition.

Right now the query always calls qb.where().eq("type", EnumMedia.IMAGE). When categorieImageTag is not null, it calls qb.where() again and restates the type clause before adding .and().eq("tag_categorie", ...). The result depends on how ORMLite treats a second where() call. If it starts a fresh Where, the first clause is thrown away. If it reuses the existing one, the type clause probably ends up doubled with no conjunction between the copies. In either case the type condition lives in two places that can drift apart.

I'll keep the Where returned by the first eq in a local and, when a tag is present, only append and().eq("tag_categorie", ...) to it. That needs the Where import. The else branch, which applies ordering only when no tag is given, stays as it is. A test should check that with a tag the query returns only IMAGE media carrying that tag, and that without a tag it returns all image media in the expected order.